A level target (Bronze/Silber/Gold) should be able to get its points from a program table instead of fixed per-level values. The level a pupil passed should be scored through that table, whether it comes from the result text or from a stored level number. The lessons test fixture has no such table yet, so this scoring cannot be exercised.

The fixture's PROP_FILE defines the program properties as name@value entries joined by "@info@". Today it has the points table WSTAB, the helper target WSHILFE and the info text WSINFO. The targets test builds a Targetting with fixed points per level ("1.P=1;2.P=3;3.P=6"), so nothing checks levels scored through a table. I add a simple table, STUFEN, whose formula is A0 * 10. Multiplying by 10 makes the scores clearly different from the level numbers, so a table lookup cannot pass by accident. I add it as one more "@info@" entry and update the doc comment. I leave the existing entries untouched so tests that use WSTAB and WSHILFE keep working.

The test then sets every level to T=GEN, TABLE=STUFEN, R=0. It should check that the text "Silber [2]: bestanden!" and the stored value 2.0 both give 20, that lastKey is "2", that 3.0 gives 30, and that the unknown level 4.0 still gives 0. The GEN path inside Targetting probably needs work elsewhere to resolve the table by name.